When the ball goes out of play and the restart is handed to a side, the wrong team sometimes gets it. This happens in particular after the ball deflects off a post or an outfield player. The restart should always go against the side that touched the ball last, so possession after out-of-play calls is fair.

In the out-of-play branches, both the one guarded by eventFlags & 3 and the one after it, the non-34 competition path sets eventCar to leadCar. When competitionType is 34 it uses vehicles[11] instead. leadCar does not reliably record the last toucher. It is probably cleared when the ball glances off a post or an outfield player, so after a deflection the award reads a stale or empty reference. playerCar looks like the car that last made contact, and the last toucher is the one who should concede. I'll point eventCar at playerCar in both branches and leave the competitionType 34 path, the stateTimer value of 52 and the sound call untouched. I'll add a comment saying why leadCar isn't used.

I still need to confirm that playerCar is always set when these branches run, for example if the ball leaves play before anyone touches it. I also need to check that whatever consumes eventCar handles that car correctly. A test should send the ball out after a post deflection and after a deflection off an outfield player, and check which side gets the restart.